When a mode's capture flow reports itself inactive, capture requests still reach that flow directly. They should go to whatever flow was actually applied, so an inactive flow is skipped and the fallback empty flow handles the capture. This matches how the mode's active behaviour is chosen elsewhere.

In BaseMode both capture overloads, the one taking only a CaptureParameter and the one that also takes a list of PreCaptureHandler, forward to captureFlow. The existing comment says this is deliberate: the request reaches the flow even when its active() returned false. The class also keeps captureFlowApplied, which, going by the intended behaviour, is probably the real flow when active() is true and an EmptyFlow otherwise. Sending captures to the raw flow skips that choice, so an inactive flow still runs its capture logic. I'll verify how captureFlowApplied gets assigned before relying on that.

The fix is to route both overloads through captureFlowApplied and rewrite the comment to say the EmptyFlow takes over for inactive flows. Changing only one overload would leave the pre-capture-handler path behaving differently, so both change together. I'll also check that captureFlowApplied is never null by the time capture can be called. A test should use a flow whose active() returns false and confirm that neither overload reaches its capture methods, and a second case should confirm that an active flow still receives both calls.